The multiplication game screen does not compile: the answer-button handler and the countdown timer refer to classes, fields and methods that the game fragment, its view model and its view binding do not have. A tapped answer should count toward the question total and be recorded in the answer history. It should update the correct or wrong score label and colour the button green or red. The next question should use the level chosen when the game was opened. A finished round should reach the result screen with the right counts and level.

The tap handler in GameFunction reads the button label and ignores it if it is empty. Otherwise it compares the label with the current question's answer, updates counters and labels, and asks the fragment for the next question. It then colours the button and posts an ActionRunnable to run 200 ms later. The logic is sound, but almost every name it uses is wrong. The Unit, Function0 and Lambda imports point at packages that do not exist; the Kotlin runtime types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. It also calls answeredCount, recordAnswer, correctTxt, wrongCount, wrongTxt, viewModel.level and handler. The fragment and view model expose questionIndex, saveAnswer, correctScoreTxt, incorrectCount, wrongScoreTxt and mainHandler.

The level needs the most thought. I could add a level field to the view model and fill it in when the screen opens. But the level already arrives as a navigation argument, and the round-end runnable reads it from fragment.navArgs. I will read it the same way, through MultiplicationGameFragmentArgs, in both outcomes. The timer needs the same fix. Its onFinish counts a timeout as a wrong answer through the old wrongCount and wrongTxt names and calls nextQuestion with viewModel.level. Its onTick writes to timerTxt, which should be timeTxt. Other callers of the old names probably exist in files I have not opened yet, so I need to look for them before building.

The behaviour around the edges stays as it is. An empty label does not count as an answer. A null current question makes every answer wrong. A label that is not a number still makes Integer.parseInt throw. As before, nextQuestion runs before the tapped button is coloured, and the same button is passed to the delayed runnable.

A Robolectric test should start an easy test round, answer seven questions right and three wrong, and check the following. Each tapped button turns green or red, and each answer history entry holds the question text, the answer and whether it was correct. The score labels read 7 and 3. After 200 ms the last button changes to light_green, and about 300 ms later the result screen opens with 7 correct, 3 incorrect and level 1. The stored pass counters should also be updated.